The app still wires dependency injection for several screens that are no longer part of the product: the home "active" activity, the home share-program activity, the invite-participant activity, the pending-publish and publish program activities, and the share-invitation activity. The component still builds member injectors for all of them, which keeps dead screens compiling, costs maintenance and keeps the dependency graph larger than it needs to be. These screens should be dropped completely. The remaining screens, including the home dialog, the app.ui.actions share-program screen and the manage-publish screen, must inject exactly as before.

Right now the component's initialization builds a member injector for each activity, passing each one its providers. Six of them belong to screens we are retiring. HomeActiveActivityMembersInjector takes appPreferencesProvider and activeCoursePopupPresenterProvider. The com.mivetor.app.view.home.ShareProgramActivityMembersInjector takes appPreferencesProvider and sharePresenterProvider. InviteParticipantActivityMembersInjector and ShareInvitationActivityMembersInjector both take appPreferencesProvider and invitePresenterProvider. PendingPublishProgramActivityMembersInjector and PublishProgramActivityMembersInjector both take appPreferencesProvider and programPublishPresenterProvider. As long as those activity classes exist, this code has to keep compiling against them.

The job is to remove the six injector constructions and their imports. The home share-program injector is referenced by its fully qualified name, so it has no import to remove. I also need to check for the matching field declarations and the inject(...) overrides elsewhere in this class, plus the abstract inject methods on AppComponent, because leftover fields or overrides would still point at deleted types. The activity classes, their injector classes and their manifest entries probably go away in other files.

I'm doing this by hand because the class follows Dagger's generated style but the imports use names like ...ActivityMembersInjector and there are hand-named fields. It is unclear whether any tool regenerates it, so I edit it directly and carefully.

I have to be careful with shared providers. activeCoursePopupPresenterProvider is still used by HomeActiveDialogMembersInjector, so it stays. invitePresenterProvider is still used by InviteGroupFragment_MembersInjector and InviteParticipantsFragmentMembersInjector, so it stays too. programPublishPresenterProvider is worth checking: ManagePublishProgramActivityMembersInjector is still imported, and it probably still needs that provider, but I should confirm before deciding whether the provider can go. sharePresenterProvider may have lost its last consumer. I need to grep for it. If it has no remaining uses, I drop its creation so the graph does not keep an unused binding.

There are two share-program injectors with almost the same name. The one to keep is app.ui.actions.ShareProgramActivityMembersInjector, assigned to shareProgramActivityInjector. The one to delete is the home variant, assigned to homeShareProgramActivityInjector. Mixing these up would break a live screen. I also need to check that nothing still starts the retired activities, such as intents, deep links or notification handlers. Otherwise the app would crash at runtime with an ActivityNotFoundException even though it compiles.

The minimum check is a clean compile of the whole project, since any reference left to a deleted class or field fails the build. Beyond that, a test or quick run should confirm that the screens that remain still get their dependencies. These are the home dialog fragment, the invite fragments, manage-publish and the app.ui.actions share-program screen. Each should receive non-null presenters and preferences after injection.